The BaseDialog hooks are being renamed throughout the dialogs, so AddTransportDialog has to follow. Beyond that, when the user picks a different protocol, the type choices and the OK button's enabled state should refresh to match the new protocol.

AddTransportDialog overrides getMetaData() and returns null. BaseDialog now calls createMeta() instead, as other dialogs such as AboutDialog, ChangePasswordDialog and ImportPartnerDialog show. If I leave the old name, the method either stops compiling or quietly stops overriding the hook. So I rename it, keep the @inheritDoc comment, and still return null. The override that reports a change and returns true stays as it is.

The protocol combo's listener also needs a way to refill the type combo and re-check OK. Rather than spread refreshTypes() and updateOkEnabled() calls across the listener, I add a static refreshTypesOf(AddTransportDialog) helper that calls both, in that order. The order matters: OK should be judged on the new type list. The listener probably lives elsewhere, so I still need to check where it is wired up. A test should change the protocol and confirm the types are repopulated and OK enabled or disabled to match.